The crash report sender posts ACRA reports through an HTTP client whose classes and methods have unclear one-letter names. The code is hard to read, and it ties us to a client API we want to drop in favour of the standard okhttp3 one. It also assumes that every report field is present. When ACRA did not collect a field, or an extra has no value, the send can fail and the report is held back for a retry. Reports should post the same named fields as today, with any missing field sent as an empty value.

Today `CrashReporter` builds a form with a `v` builder, calls `formBuilder.a(name, value)` for every extra and then for DATE and a fixed list of about thirty `ReportField` entries (REPORT_ID, STACK_TRACE, LOGCAT, SHARED_PREFERENCES and so on), and turns it into an `aj` body. It then drives an `ad` client through an `ai` request builder with chained `.a(...)` calls. It is clear enough from context that this sets a URL, attaches a body, builds the request and executes it. Still, none of the names say so, and I cannot tell from this file whether the calls post, whether the response is ever released, or how null values are handled. Any exception is wrapped in `ReportSenderException` so that ACRA keeps the report and retries later.

I want to port this to the okhttp3 API: `OkHttpClient`, `FormBody.Builder`, `RequestBody`, and `Request.Builder` with `.url(url)`, `.post(body)` and `.build()`, executed through `client.newCall(...).execute()`. I will also close the returned response right away. We never read it, and leaving it open would probably hold on to the connection. The try/catch and the rethrow as `ReportSenderException` stay exactly as they are, so the retry behaviour does not change.

The null question matters more after the switch. `report.get(...)` returns null for any field ACRA did not gather, which depends on configuration and permissions; LOGCAT, USER_EMAIL and DUMPSYS_MEMINFO are likely candidates. okhttp3's `FormBody.Builder.add` rejects a null value, so a straight translation would throw on nearly every report. ACRA would then hold the report and retry it forever without success. Extras can carry null values too. The fields should be sent empty rather than dropped, because the server side probably expects a stable set of keys.

I could write the null check inline on each of the thirty lines. Instead I will send every add through one small private static helper that takes the builder, name and value and substitutes "" for null. That keeps the field list readable as one line per field, and it gives a single place to change if we later decide to skip missing fields rather than send them empty. I will keep the long explicit list rather than iterating over all `ReportField` values. The explicit list fixes both which fields go out and their names on the wire, and iterating would change what the server receives.

Other code has to move with this. The build configuration needs the okhttp3 dependency in place of whatever supplies the `com.d.a` classes. I should also check whether anything else in the project still uses that library before removing it. `buildUrl()` is untouched, and the DATE field still uses `new Date().toString()`.

A test against a mock HTTP server should pin the behaviour down. It should check that the request is a POST to the URL from `buildUrl()` with a form-encoded body. It should check that extras appear as form fields, and that a report with many null fields still sends, with those keys present and empty. With a null extras map nothing should be added from it, and no exception should occur. When the server is unreachable, the call should surface `ReportSenderException`, so that ACRA retry still works.